The call-action broadcast receiver still uses the old helper and call packages. It imports from the former call and checks packages, reaches the call manager through a cache field, and calls a ringtone method that no longer exists. Other call code has already moved to the app.call package and the standard Kotlin null-check helpers. This receiver needs to follow, so that it builds again and its decline and silence actions keep working.

Today onReceive checks context and intent with Checks.checkNotNullParameter. It then reads the action and switches on its hash code, confirming each match with equals. For the SILENCE_CALL action it fetches CallManager through CallManager.cache.get(context) and calls ringtone.silence(), but only when the state is INCOMING_RINGING. For DECLINE_CALL it calls rejectCall. The companion files already use app.call.CallManager, CallManager.getInstance and ringtone.stopRingtone(), with Intrinsics for null checks. The receiver is the one still pointing at names that are going away.

I keep the hash-then-equals dispatch exactly as it is, with the same action strings and the same ringing-state guard, and only swap the references. The imports become app.call.CallManager and app.call.CallState, with kotlin.jvm.internal.Intrinsics for the parameter checks. Manager access goes through getInstance, and silencing goes through stopRingtone. A null action still does nothing, and silence outside the ringing state still does nothing. A test should check three things: silence stops the ringtone only while an incoming call is ringing, decline calls rejectCall, and an unknown action has no effect. The manifest registration probably needs a look as well.